The optimizer compares axis codes as bare integers (3 and 4 in SystemR's twig check; 0, 1, 7, 12 and others elsewhere). Readers cannot tell which axis each number means, and these literals drift silently if the axis-step codes change. The checks should read in terms of named axes, with the same behaviour as today.

In SystemR, onlyContainsDescAxis walks the twig's nodes. It returns false as soon as a node's getAxis() is neither 3 nor 4. Only the comment says these are the descendant links, so the meaning rests on a remark that can go stale. The same bare numbers appear in JoinFusion, JoinCommutativity, the structural-join transformations and the access patterns. The axis-step class in the xquery compiler already names these codes: DESCENDANT_OR_SELF_STEP, DESCENDANT_STEP, CHILD_STEP and so on. I'll reference those constants rather than add local ones, so there is a single source of truth. That probably requires importing XTCxqueryAxisStep here.

This must be purely a renaming. I'm assuming 3 maps to DESCENDANT_OR_SELF_STEP and 4 to DESCENDANT_STEP, matching the pairing used in the other files. If the constants are compile-time ints, JoinCommutativity's switch cases still compile. I'll reword the comment to name the axes instead of the codes. A test should pin that a twig made only of descendant and descendant-or-self nodes passes, and that one child-axis node makes onlyContainsDescAxis return false.